In LauncherTest, the Spring ApplicationContext is kept in a static field, yet it is only needed while the test class initializes its collaborators. Scope it to the setup method so the class holds no state it never reads afterwards and is easier to follow.

Right now LauncherTest keeps a static field named context. initContext, the @BeforeClass method, assigns it a new ClassPathXmlApplicationContext built from "applicationContext.xml". It then immediately reads cardService, cardDao, and a DataSource from it to build the JdbcTemplate. Within the lines I have, nothing reads context after that point, so the field only widens its scope for no benefit. I'll make it a local variable inside initContext and delete the field.

Before I do that, I still need to check the rest of the class for any other use of context, such as a teardown that closes it or a test that looks up another bean. If one exists, that use has to move into initContext or the field has to stay. The change leaves behavior as it is: the same beans get resolved the same way. No new test is needed. The existing tests should still pass unchanged, which confirms the wiring still works.